The settings screen on the TV stage still draws its pieces with its own older helpers: a decorations backdrop, a separate tag widget for the "← Menu" and Spotify status labels, and a skip-button component for the connect action. Other screens (victory, device picker, game, quiz) use the shared backdrop, sticker label and OK-button components. The settings screen should use those same shared components, with the default sound preset for its backdrop, so that it looks and behaves like the rest of the app and the duplicate helpers can be retired.

Right now `TvStageLambda` draws its backdrop first with `Decorations.backdrop`, and it passes `StickerComponents.DEFAULT` as the preset. That is odd, because the other screens pass a `SoundPreset` there. The "← Menu" label and the "Connecté à Spotify" / "Non connecté" status both go through `Tags.tag`. The connect action, which is read from the remembered slot and cast to `I2.a_2`, is handed to `ComposeHelpers.showSkipButton` from the old `components` package. The title already uses `ComposeHelpers.showStyledText`. All of this keeps the screen tied to `components.Decorations`, `widgets.Tags` and the old `components.ComposeHelpers`, while the neighbouring screens are moving to the shared `app.components` / `app.effects` / `app.karaoke.ui` helpers.

I'll switch the screen over. The backdrop becomes the shared backdrop call with `app.effects.SoundPreset.DEFAULT`. Both labels use the sticker label from `app.effects.StickerComponents`, the same one the victory screen uses for its track count. The connect action goes to the karaoke OK button, which the game stage also uses. I'll import `app.components.ComposeHelpers` in place of the old one, and `showStyledText` will then resolve against it; I still need to check that it exists there with the same signature. Three classes are named `ComposeHelpers`, so I'll fully qualify the karaoke one rather than juggle imports. I'll also fully qualify the sticker label call for clarity, even though `StickerComponents` stays imported.

The composer bookkeeping must stay exactly as it is. That covers the changed-flag arguments (48 for the backdrop, 438 and 432 for the labels, 0 for the button) and the trailing defaults masks (24). It also covers the `composer.S(965104494)` group, which is closed by `q(false)` on both paths. The backdrop must still be emitted before the header, settings and status children, because the box's child order depends on that. The replacement helpers need parameter orders that match the old ones: text, foreground, background, flag, modifier for the label, and modifier then preset for the backdrop. I'll confirm that.

Once no screen references `Decorations`, `Tags` or the old skip button, they can go, but other callers need a check first. A test should verify a few things. The settings screen renders the backdrop first. The labels show "← Menu" and the correct Spotify status text for both values of `connected`. The OK button fires the remembered connect action in the branch where it is emitted.